In the player-queue handle, the Runnable that close later removes from the Handler is named screenSink in the constructor and in the close path. The Javadoc calls it the ticker. The mismatch makes readers think a screen sink is removed rather than the posted ticker. The naming should match what the object is, with no change in behaviour.

The kind-0 constructor of ScreenHandleImpl takes a Runnable parameter called screenSink and stores it in the generic data field. The Javadoc just above says the Handler and the ticker are kept so close can remove that posted runnable. In close, the code reads data into a temporary Object, casts it into a local also named screenSink, and passes that to handler.removeCallbacks. The comment there says only the ticker runnable is removed. So the name disagrees with the docs in two places, and that hurts anyone tracing what close tears down. I will rename the parameter and the local to ticker and fold the Object temporary into a single cast. I am keeping the shared data field, not adding a typed field, because the other handle kinds probably use the same slots, and changing the layout goes well past a naming fix.

This is a pure rename. The constructor signature keeps its types and order, so callers do not change. Close still sets loadFlag.value, removes the same callback, cancels the Subscription and then resets the player, so no new test is needed. Existing tests that check close removes the posted runnable should still pass.